On the water bill payment screen, the hint at the bottom does not change with the selected water provider. MANILAWATER and PRIMEWATER users should each see the hint text meant for their provider, and all other providers should see the default. A second bug: when the second phone field is hidden, the number typed into it stays in the field and can reappear later.

The method that fills the views from mBean sets the account number, amount and deadline, but it never sets bottomHintView. The hint therefore stays at whatever it held before, whichever biller's extTag is loaded. Three string resources exist for this: water_fee_bottom_hint1, hint2 and hint3. I'll choose one from mBean.extTag, with MANILAWATER mapping to hint2, PRIMEWATER to hint3, and everything else falling back to hint1. I'll use TextUtils.equals because it is null-safe, so a bean without an extTag gets the default hint and does not crash. A nested ternary inside one setText call keeps this in the same place as the other bindings. A switch would be tidier, but it is not worth it for two cases.

For the phone field: updateAccountVisibility and the callback around the later branch both hide phone2Layout and phone2Line. The callback also clears mBean.phone2. Neither one clears phone2Edit, so the old text survives and shows up again when the layout becomes visible. In both places I'll call phone2Edit.setText("") after hiding the layout. One thing still needs a look: whether a text watcher on phone2Edit writes back into mBean.phone2. If it does, the clear will also sync the bean, which is fine. A test should check the hint for all three extTag cases, including null, and check that phone2Edit is empty after the layout is hidden and then shown again.